The sync status line in the mission play screen computes the "seconds since last sync" value with a guard for a missing sync that never affects what is shown. Simplify this so the code is easier to read, while the status text stays exactly the same in every case.

For networked sessions, the status line sets agoS to -1 when os.lastSyncOk() is negative, and otherwise to the seconds elapsed since that timestamp. But agoS is read in only one place: the final else, which is reached only when there is no lastError and lastSyncOk is not negative. The negative case is already handled by the earlier branch that appends "ainda não sincronizado". So the -1 value is never shown, and the ternary only makes the line look as if there were a third case. I will compute the elapsed seconds directly. When lastSyncOk is negative the number may be large or odd, but nothing reads it.

The edge cases stay as they are. An error still takes priority. A negative lastSyncOk still shows the unsynced text. A lastSyncOk of zero still falls through to the elapsed-seconds branch. Math.max(0, agoS) still clamps the value if the wall clock went backwards. The comment above stays accurate. A test should check all four outputs: the error text, the unsynced text, a positive "sincronizado há N s", and 0 s for a timestamp in the future.